The deep-link handling still calls the alert helpers with the old argument names: `text`, `buttonRight`, and a trailing lambda used as the confirm action. It also calls `isPending()` on challenge wrappers as a method. The alert helpers now use the naming that other pages already use: `message`, `confirmTitle` and `confirmHandler`. The wrappers now expose `isPending` as a property. This file needs to build against those APIs. Gym joins, friend and coach invites, and coach-challenge invite links must keep behaving exactly as they do now.

This service handles several deep-link cases. For gym links, if the user is not already in that gym, it shows `Alert.Wait(text = ...)` and calls `DefaultApi().joinGym(gymId)` inside `promise<PWOwnProfileResponse>`. On success it stores the returned user on the active profile and pushes `GymsPage(gymId)`. For friend and coach invite links, it shows `Alert.Choice(text = ..., buttonRight = yes)` with a trailing lambda. That lambda opens a wait alert and calls `requestFriend` under `promise<Unit>`, then refreshes friends. For coach-challenge links, it calls `challengeWrapper.isPending()` and shows either a choice or a basic alert.

The other pages tell me the new Alert signatures. Wait and Basic take `message`. Basic's action is `confirmHandler`. Choice takes `message`, `confirmTitle`, `cancelTitle`, `confirmHandler`, a cancel handler and a trailing boolean. The referral page passes exactly that order positionally, starting with a nullable title.

Because the last parameter of Choice is a Boolean, a trailing lambda can no longer bind to it. Even if it could, it would land on the wrong handler. So I move each trailing lambda inside the parentheses and name it `confirmHandler`. I name it rather than pass it positionally, so the invite action can never be attached to cancel. I keep `confirmTitle = R.string.yes.localised()` so the confirm button label stays the same.

The explicit type arguments on `promise` are probably no longer needed. The other pages call `promise { ... }` and `this.promise { ... }` without them, which suggests the return type is inferred from the block. I drop them here for consistency. Inference should still give `joinGym` a profile response, so `databaseService.activeProfile?.user = user` keeps type-checking. `requestFriend` should resolve to `Unit`, and its success block ignores the value anyway. If inference turns out ambiguous for either call, I will put the type back.

Other call sites use `wrapper.isJoined` and `wrapper.isDone` as properties, which fits the wrappers now exposing `isPending` the same way. The `when` still branches on true and false. The pending branch's confirm action is empty today, and I keep it empty so no join behaviour is invented. Now it is simply passed as `confirmHandler = {}` instead of a trailing block. The not-pending branch keeps its message text word for word.

I leave the control flow around the alerts alone. That means the `gymId == activeProfile.user.gymId` check, the cast of `nav` to `APWNavigatorActivity`, the null checks on `userId` and `username`, and the `return true` after each invite case.

Other files also move to the new names, and some call the alerts positionally. Any remaining callers elsewhere in the project still need a look.

A test should pin down the following:
- A gym link for a different gym shows the wait message and calls `joinGym`, then updates the user and pushes the gym page.
- A gym link for the user's current gym pushes the gym page without joining.
- For friend and coach invite links, `requestFriend` runs only after the user confirms, never on cancel. Friends are refreshed afterwards, and the confirm button reads the localised "yes".
- For a coach-challenge link, a pending challenge shows the choice and a finished one shows the basic "can no longer be joined" message.
- Missing query parameters show nothing.